The listing view's methods have names that don't match what they do. showError sets the background colour. setFilterVisible toggles the network error view. setEmptyVisible drives the swipe-to-refresh indicator. setProgressVisible shows the empty-result view. setRefreshing expands the search suggestions. Anyone reading the presenter is misled. The names should describe the actual behaviour, with no change in what the screen does.

Today the presenter calls ListingView methods whose names contradict their implementations in the controller. showError parses a colour and sets the background. setFilterVisible shows networkErrorView. setEmptyVisible sets swipeContainer.isRefreshing. setProgressVisible toggles emptyResultView. setRefreshing sets suggestionsWrapper.isExpanded. The paging-state extensions isRefreshing, isFilterVisible and isEmpty only exist to map the underlying hasRetryButton, isErrorStateVisible and isRefreshingVisible onto those misleading names. Their doc comments even point back at the misleadingly named view methods. The same goes for showItems' isEmptyState flag, which really carries the retry row.

I could keep the aliases and fix only the comments, but the confusion would remain at every call site. So I rename the interface methods and the showItems parameters to match the behaviour. The presenter then reads hasRetryButton, isErrorStateVisible and isRefreshingVisible directly, and the three aliases go away. The controller overrides and ListingViewProxy change with it. The proxy's ValueStore keys already use the correct names, so they stay, and so should the caching behaviour. A test should check that each presenter state field still reaches the same widget and proxy key as before.